The western-medicine spec selector dialog is out of step with its layout, base_western_medicine_spec_seletor_dialog. The layout's view ids are being moved to the naming used by the other selector dialogs, such as the btnContainer id for the bottom button row. The dialog still refers to the old ids, so the module will not build and the spec popup cannot open. The dialog should work against the renamed ids and behave exactly as it does now: same spec chips, image, price, merchant text, quantity controls and mode-dependent buttons.

The dialog works through a data-binding object inflated from base_western_medicine_spec_seletor_dialog. In setData it puts the preselected quantity into specBinding.quantity. It shows requirementLayout or the confirm button depending on whether mode is 0. It loads the product image into goodsImg and writes the price range and merchant into price and merchant. It then clears and refills specContainer with one chip per spec. In initView it wires close, increase and decrease. Every one of these field names comes from an id in the layout.

The layout's ids are being renamed to match the other selector dialogs. The generated binding fields follow the ids, so the old names will no longer exist. The new names are medicineNumber for the quantity field and btnContainer for the bottom button row, which matches the btnContainer name the SKU selector uses. The image, price and merchant views become medicineImage, medicinePrice and medicineSaleState. The spec row becomes specsContainer. Close becomes cancel, and the plus and minus buttons become medicineNumberAdd and medicineNumberSub. selectedSpec and confirm keep their names, so those references can stay as they are.

I could keep the old names by adding findViewById lookups, or by holding onto the layout's old ids. Lookups would throw away the type safety the binding gives and bring back casts. Holding the old ids would undo the point of bringing the layouts in line. The direct fix is to point each binding reference at its new field. Nothing in the control flow, listeners or string formatting needs to change.

The mapping has to be complete and one-to-one. specsContainer appears in several places: the removeAllViews call, the parent passed to LayoutInflater.inflate for base_options_item_view_3, the loop that clears the selected state inside the click listener, and the addView call. If one of these were left pointing somewhere else, chips could land in the wrong parent or fail to deselect. The three Glide loads all have to target medicineImage. That covers the product image in setData, the preselected spec's image, and the clicked spec's image. Otherwise the picture would stop following the chosen spec. The merchant text has to go to medicineSaleState in both places, the initial bean merchant and the spec merchant set on click.

The layout XML itself has to carry these ids. I still need to check that each one exists with the view type the code expects. medicineImage has to be an ImageView for Glide, and specsContainer has to be a ViewGroup. ServiceTypeDialog gets the same kind of id alignment, and it needs the same check against its own layout.

A test should open the dialog in mode 0 and check that btnContainer is visible and confirm is gone. In any other mode the reverse should hold. It should pass a non-null selectedNumber and check that medicineNumber shows it. It should supply specs with one marked selected and check four things: the chips appear in specsContainer, "已选择:" plus the spec name appears in selectedSpec, tapping another chip updates medicineSaleState, and calling setData twice does not duplicate chips. Pressing medicineNumberSub at a quantity of 1 should still show the "不能再减少了" toast, and cancel should dismiss the dialog.